The About Galaxy Buds click handling still goes through old helpers that the rest of the about screens are moving away from. It logs through a separate logging wrapper, reads the app context and device connection from public static fields on Application, and resets the runtime update timer through an unclear preference helper. The other about-screen classes are switching to the shared Log wrapper, the Application accessors and the named Preferences API. This handler should match them so one set of APIs covers the screen and the old helpers can eventually go. Behaviour should not change.

AboutBudsClickAction routes clicks from AboutGalaxyBudsActivity. Case 0 opens the system app-details page using a package name taken from Application.appContext. Case 1 sends an analytics event. When DeviceFeatures.getVersionStatus() is non-negative, it reads Application.deviceManager.isConnected(), logs that value through AppLog.log, builds an intent aimed at the UHM package, finishes the activity and zeroes "preference_runtime_update_timer" through com.bumptech.glide.e_2.G. A negative status just shows the content. The default case logs "alertDialog" and builds a DialogBuilder alert. The file imports android.util.Log and logging.AppLog; the activity and VerificationDumpLogActivity import AppLog from another package, and ClickHandler imports the same logging.AppLog.

Those sibling classes are already switching to seccompat.android.util.Log, Application.getContext(), and Preferences.getBoolean from com.samsung.accessory.hearablemgr.common.preference. So I will bring this handler into line with them. The android.util.Log import becomes seccompat.android.util.Log, and the logging.AppLog import goes away. Both AppLog.log calls become Log.d with the same tags and messages. The package-name lookup uses Application.getContext(). The connection check uses Application.getCoreService().isConnected(). The timer reset uses Preferences.putLong with the same key and 0L.

I could leave the handler on the old helpers, but then the same screen would use two logging paths and two ways of reaching the app singleton, and AppLog and e_2 could never be removed. I keep the fully qualified Preferences name at the call site rather than add an import, to keep the edit small. I still need to check three things. Application.getCoreService() must return an object with the same isConnected() meaning that deviceManager had. Preferences.putLong must write to the same store and key that the old e_2.G did, or the update timer will not actually reset. The seccompat Log must accept Log.d(String, String).

Order matters in case 1. finish() runs first and the timer is cleared after, whether or not the launch succeeded, and I keep that order. A test should cover three points. Case 1 with a non-negative version status must end with preference_runtime_update_timer at 0 and the activity finished. A negative status must reach showContent without touching the preference. Case 0 must build an intent whose data is "package:" plus the context's package name.